When I long-press a video I have already played in the media preview pager, the save menu can save the wrong file: with two videos played, it may save the other page's video. The long press also falls through to normal click handling, which can close the viewer. A failed video download also leaves the spinner up with no way to retry.

In the long-click handler, the menu from `getMenu(runnable.callback.adapter)` is shown without being given this page's file. So it probably keeps whatever path was set last, which is why a second played page can win. I'll call `setPath(runnable.path)` on the menu before `show()`. The handler also returns false, and the comment there confirms the long click then reaches normal click handling. The root's click probably closes the viewer, so I'll return true to consume it and update the comment.

`onError(NetError)` is currently empty, so the progress view spins forever. The callback probably runs off the main thread, so I'll post to `getActivity(adapter).runOnUiThread`. There I hide `progressView` and show `playView`. I give `playView` a click listener that restores the spinner and calls `playVideo` again with the same arguments, so the user can retry. I also show a short "下载出错" toast.

A test should cache two videos, play both, and long-press the first page's root. It should then assert the activity is not finishing, pick "保存到手机", and check that the first video's file lands in Pictures.